The topic list adapter overrides and calls RecyclerView and support-library members through short, unclear names: RecyclerView.a_2, RecyclerView.w, a(...), a(), c() and q.a. These do not read as the library's public adapter callbacks or helpers. That makes the class hard to follow and hard to check against the documented Adapter contract, and it ties the adapter to names nobody can look up. I want this adapter, and the other list adapters and the load-more helper, written against the standard RecyclerView and support-library API, with row rendering and selection toggling working as they do now.

The adapter builds rows from a shared list of Topic objects. Each row shows the subscription count, the title and a trace button. That button's background, icon, text colour and label depend on topic.isSelected(). Tapping it flips the selection in place, sends a tracking event and an Umeng event, then calls c() to redraw. Every library touchpoint uses an unclear short name. Creation is a(ViewGroup, int), binding is a(RecyclerView.w, int), the count is a(), the redraw is c(), and the background is set through q.a with a drawable from android.support.v4.content.a_2.a. I want each of these mapped to the real member it stands for: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, ViewCompat.setBackground and ContextCompat.getDrawable.

One rename is more than cosmetic. The class has a public createViewHolder(ViewGroup, int) helper. Once the class extends RecyclerView.Adapter by its real name, that signature collides with the Adapter's own createViewHolder, which I believe is final and itself calls onCreateViewHolder. Keeping the name would probably not compile. Even if it did, onCreateViewHolder delegating to it would likely loop back on itself. So I rename the helper to createTopicViewHolder and have onCreateViewHolder call that. Any outside caller of the old helper still needs a look.

Inside the class I could simply add the right imports and keep the short names. But they would still not bind to the library's public methods, so the overrides would not really be overrides. Using the documented names lets @Override be checked by the compiler. ViewCompat.setBackground also keeps the background call working across API levels, without my having to pick between setBackground and setBackgroundDrawable by hand.

The same renaming has to happen consistently in StickyArticleAdapter and LoadMoreAdapter, and in LoadMoreHelper. LoadMoreHelper holds a RecyclerView.Adapter and calls getItemCount and notifyDataSetChanged. It also uses holder.getLayoutPosition and itemView, StaggeredGridLayoutManager.LayoutParams.setFullSpan, and GridLayoutManager's setSpanSizeLookup with getSpanSize and getSpanCount. If one adapter keeps the old names while the helper moves, the two would no longer agree on a single adapter type. Comments that mention a() should be updated too, so they still describe the code. Other files probably need the same treatment.

A test should pin down three things. getItemCount equals topics.size(). Binding an unselected topic gives the trace background, the trace_s icon and string_trace, while a selected one gives the traced variants. Tapping the button flips isSelected on the shared Topic and triggers a rebind through notifyDataSetChanged, so the row switches state. It is also worth confirming that onCreateViewHolder inflates item_init_topic_list without recursing.